When a data download fails, for example because the file is missing on the server, the loader's callback does not reliably signal the failure. Callers should receive a null path instead of a path to a bad file or no answer at all, so they can tell that nothing was loaded.

`DownloadDataLoader` hands its callback a local path once a load finishes, and the existing test only covers the success case. On failure the loader probably still passes a path to whatever was written, or never calls back, so a caller cannot tell that the download failed. I want one clear rule: every load ends in exactly one callback, and a failed download reports null. Throwing or adding a separate error callback would force every existing caller to change. A null path fits the callback signature callers already use.

The test calls `loadUrl` with `Hosts.stubUrl("missing.bin")`. It first sets the captured path to an empty string, so a callback that never fires cannot pass for a null result. A `CountDownLatch` then waits up to 10 seconds for the callback, and the test asserts the reported path is null. Any other places in the loader that report a path on error still need a look, so that every failure path reports null the same way.